The scan images section of the test result detail screen is out of step with the code around it. Its download callback, its listener call and its result-date parameter no longer match what the neighbouring types offer. When a scan can't be loaded, the hosting screen is told the section collapsed rather than that loading failed. The section should build cleanly again and report a failed scan as a failure.

Right now the anonymous DeviceUtil.DownloadCallback overrides onStart, but the callback probably declares onCancel instead, so that override has to change; I'll check DeviceUtil to confirm the method list. The feature parameters use getResultDate for the "DAT" entry, but the accessor on the detail data seems to be getDat, so I'll use that and keep "ORD" from getOrderedBy as it is. In the branch of the scan click handler that falls through to the listener, the code calls onSectionCollapsed. That is the wrong signal. The section listener interface defines onTestScanLoadFailed for a scan with neither data nor a file type, so that branch should call it. Collapsing the section would be misleading and might not even exist as a method any more.

The scan loop iterates data.getScans().getList() as TestScan. The list accessor probably returns a raw List, which breaks the for-each typing. I'll cast to List<TestScan>, the same way TranscriptionSection casts its transcription list, and accept the unchecked warning rather than reworking the container type here. Other callers of the old callback and listener names need a look across the project. A test should check that the listener receives onTestScanLoadFailed in that fallback branch, and that the "DAT" parameter carries the getDat value.